In the settings browser, the left column that holds the search field and the settings rail is given zero width, so the rail and search box are not visible and users cannot navigate between settings. The left column needs its proper width so the rail is usable again.

In SettingsBody, the left Column holding the search field and SettingsRail is sized with Modifier.width(RailWidth_2). RailWidth_2 is a private file-level value set to 0.dp, so the column collapses to nothing and the rail cannot be seen or clicked, even though its children are still composed. The odd name suggests a leftover duplicate of the real rail width constant, RailWidth. Its definition isn't in this file, so I need to confirm where it lives and that it is visible here.

The fix is to size the column with RailWidth and delete RailWidth_2 entirely rather than change its value, so there is one source of truth for the rail width and no shadow constant to drift. Vertical spacing and alignment of the column stay as they are. A test should check that the rail column measures to RailWidth, is non-zero, and that the search field and rail entries are displayed and clickable.